Code that uses FragmentUserHomeStudyCoursesBinding cannot reach the study-courses list or its empty-state view under the plain names `emptyLayout` and `recyclerView`. The binding only offers `jelemptyLayout` and `rlvRecyclerView`. Several other screen bindings are getting the same generic names, and this binding should match them. Callers should then find the list and empty view the same way on every screen, without learning each binding's own field names.

The binding today holds flContent, jelemptyLayout, refreshHeader, refreshLayout, rlvRecyclerView and tvLine. Its constructor takes them in that order and assigns each to a final field. Nothing under the names `emptyLayout` or `recyclerView` exists. Code written against those names probably fails to compile for this screen.

My plan is to add two @NonNull final fields: `emptyLayout`, a JeaLightEmptyLayout, and `recyclerView`, a RecyclerView. They go at the end of the constructor's parameter list and get assigned after tvLine. I am keeping the existing fields and parameter order rather than renaming jelemptyLayout or rlvRecyclerView, because existing callers and the subclass depend on them. The constructor comment says parameters follow a fixed order that a subclass must match. So the Impl subclass, and probably its bindings array and layout, need updating to pass the two extra views. They could simply be the same objects as jelemptyLayout and rlvRecyclerView, and whether that is right still needs a look. A test should inflate the binding and check that both new fields are non-null and refer to the intended list and empty view.